Several names in the cocktail physics code mislead readers. The raw `bubbles` list in the renderer actually holds (sensor, other) fluid contacts, not visual bubbles. The gravity vector is called `zero`, and the body's size field is called `position`. The body-factory density argument is called `restitution`. The names should say what the values mean, the contact list should be typed, and the tests should follow.

Today CocktailRenderer keeps a raw ArrayList<Pair> named bubbles. beginContact adds (sensor, other) entries to it, endContact drops them, and removeBubblePair removes only the first match in sensor order. The buoyancy loop in CocktailSurfaceView then casts pair.first and pair.second to Fixture. That name collides with the surface's own visual bubbles, which DrinkingTest also checks, so readers confuse the two. The raw type also hides what the list holds. I am renaming the list to fluidContacts, typed Pair<Fixture, Fixture>, which removes the casts. Its lock becomes fluidContactsLock and removeBubblePair becomes removeFluidContact. Alongside that, zero becomes tiltedGravity, since it is the reused tilted gravity vector. BodyUserData.position becomes size, since draw() sizes bitmaps from it. The density parameter in BodyFactory gets its proper name.

No behaviour changes. In RendererTest I rename the removal test and switch it to the new names. It should still pin that removeFluidContact with the arguments swapped removes nothing and leaves 2 entries, while the matching call removes exactly one and leaves 1. DrinkingTest's contact-count assertions also need to move to fluidContacts.